Composable text in the app reads its string resources through a custom StringResources.getString helper instead of the standard Compose resource API. Button labels, dialog titles and toasts should load their text the standard Compose way, so every UI string uses one consistent path.

Right now AppButtonLambda, inside the branch gated by composer.shouldExecute((i & 17) != 16, i & 1), reads resource 2132018286 through StringResources.getString(composer, id). It then hands the result to AppTextComponent.Text. The same helper shows up in the other composable lambdas I'm touching: ComposeTextLambda, ContextMergeLambda, ToastContent, ConfirmDialogContent, ItemOrDialogLambda and ChatRoomListContent. Compose already provides stringResource from StringResources_androidKt, which takes (id, composer, changed). So I'll switch the import and the call, passing 0 for the changed flags as the other sites do. I'd rather do this than keep a wrapper, because the wrapper only adds a second path to the same lookup.

The gate, the resource id and the skipToGroupEnd branch all stay as they are. The argument order flips, with the id first, so each call site needs care. Whether anything still depends on the strings.StringResources class needs a look before it goes away. A test should check that the button shows the text for 2132018286 when the gate passes, and draws nothing when (i & 17) equals 16.